Fluid space towers lose everything on a server restart. The fluid a channel has gathered lives only in memory, so when the server stops, every channel's store is emptied, and towers set to output have nothing to give once the server is back up. Players who fill a channel over a long session lose that fluid without warning. A channel's store (its fluid and amount, up to the usual capacity) should be saved with the world and restored on load, so that output towers on the same channel keep working from it afterwards. The tower class comment should say that stores survive a restart.

Right now the channel stores sit in a static map, STORES, keyed by a List of the server object and the channel number. Each tower's tick gets its store through computeIfAbsent on that key. getFluid does a plain get and returns FluidStack.EMPTY when nothing is there. The server is in the key so two servers in one JVM keep separate stores. But a static map is never written to disk, which is why every channel comes back empty after a restart.

The fix is to keep the stores in world saved data. Minecraft already has SavedData, a loader on the data storage, and dirty marking, so I will write a small nested class, Stores, that extends SavedData and holds a Map from Integer channel to FluidTank. The data has to be per server rather than per dimension, because towers in any dimension can share a channel. So get(Level) goes through the level's server to the overworld's data storage and uses computeIfAbsent with Stores::load, Stores::new and the name "changed_extra_fluid_tower_stores". That gives the same per-server scoping the old key did, so the server() helper is no longer needed for this. I also considered saving the fluid in each tower's own NBT. That doesn't work: the store belongs to the channel and not to any one block, and it would fall apart when a tower is broken or when towers disagree about the contents.

For saving, I serialize to a ListTag called "Stores". Each entry is the tank's writeToNBT compound plus an int "Channel". Loading goes over the compounds in that list, creates the tank for each channel, and calls readFromNBT on it. Saved data is only written when it is dirty, so each tank created by the private store(int) method overrides onContentsChanged to call setDirty on the enclosing Stores. Any fill or drain then marks the data for saving without the tick code having to remember. Tanks loaded from disk come from the same method, so they get the same override.

For getFluid I need to keep the old behaviour: looking at an empty channel must not create a store. So it reads the map directly and still returns EMPTY on a miss, and it does not call store(). The tick keeps the creating path. One thing to watch is channel 0 (unassigned). isActive probably excludes it before we get this far, but that still needs a look. If it doesn't, a tank for 0 would be created and saved. Capacity still comes from CAPACITY when the tank is built, and readFromNBT should leave that capacity alone.

Other code: the GUI and tests that call getFluid keep working unchanged. A test has to reach Stores, so the class is public and static, and load and the save method are public too. The STORES field and its use go away. The imports for ListTag, Level and SavedData come in.

The test should fill a channel through an input tower that draws from adjacent water, then disable it and record the fluid. Then it saves the Stores to a CompoundTag, loads a fresh Stores from that tag, and puts it in the overworld storage under the same name to mimic a restart. The tower should report the same fluid and amount afterwards. Last, an output tower on the same channel should fill its neighbouring tank, and the store should drop, which shows the reloaded tanks are the live ones.